The house-edit presenter is written against types and methods with unclear names, such as io.a.f_2, io.a.d.d_2, d.a.a.a_2 and single-letter calls like .a(...) and .b(...). It does not line up with the RxJava and image-compression libraries the project uses, or with the data layer's current method names. Rewrite it in terms of those real APIs so it builds and can be read and maintained. The submit flow must behave as before: check connectivity, compress the existing images, post the form, show the server's message, and navigate to management on a 200.

Today submitHouse chains calls whose names say nothing. The first is a side-effect step that shows R.string.connection_error when offline. Then a boolean gate, then a step that shows loading. Then a flat-map into a Callable that builds an ImageSelection, moved onto a background scheduler and back to the main thread. Then a second flat-map that puts business_id into the caller's map and submits. Finally a two-lambda subscription that hides loading and either shows the message or calls onError. The casts to io.a.d.d_2, g_2 and e_2 only make sense read as Consumer, Predicate and Function. io.a.f_2 reads as Observable, and d.a.a.a_2 as the compressor whose single-file method returns a File.

I am mapping each of those to its named counterpart. The side-effect step becomes doOnNext, the gate becomes filter, and the mapping steps become flatMap, the first over Observable.fromCallable. The terminal step becomes subscribe, and the CompositeDisposable call becomes add. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The constructor takes a CompositeDisposable and a Compressor, and compression goes through compressToFile. The SchedulerProvider import also has to point at its package under utils.rx. Keeping the explicit lambda casts is deliberate, because it keeps the rewrite one-to-one and easy to check against the old chain. The presenter still ignores the injected SchedulerProvider and calls the schedulers directly. Routing through the provider would be a separate behavioural change, so I leave it out.

The data layer has to agree. The ApiService interface, ApiServiceImpl and AppDataManager all return Observable instead of f_2. MediaType.a becomes MediaType.parse. AppDataManager gains a getPreferences() that returns its preference helper, which the presenter uses. In the presenter I go through getDataManager(): connectivity comes from isNetworkAvailable() and the upload from updateHouse(formData, poster). I still need to confirm that those two methods exist on the data source with these signatures and that BasePresenter exposes getDataManager(). The business_id value now comes from getPreferences().getAccessToken() rather than getBusinessId(). I need to check that this matches what the server expects for that field before relying on it.

The behaviour inside the Callable stays as it is. Each path in housePath and materialPath is turned into a File. Existing files are compressed into houseFiles or materialFiles, and paths whose file is missing go into the matching missing list. All four lists go into the ImageSelection. The put into formData still mutates the caller's map, and because put replaces the key, a repeated emission leaves one business_id. The response handler still shows the message for every code and calls goToManagement() only when getCode() is 200.

Edge cases stay as before. When offline, the error shows and the filter drops the emission, so loading is never shown and nothing is uploaded. If every path is missing, the selection holds empty file lists and the request is still sent. A compression failure inside the Callable reaches the error consumer, which hides loading and passes throwable.getMessage(). That value can be null, so onError may receive null.

A test should pin down the offline case: the connection error shows, and neither showLoading nor the upload is called. It should also check that existing and missing paths land in the correct lists of the ImageSelection. For a 200 response, hideLoading, the message and goToManagement should all run. For a non-200 response, the message shows without navigation. An upload error should lead to hideLoading and onError. Since the schedulers are hard-coded, the test will probably need RxJava and RxAndroid plugin hooks to run synchronously.